The number-drawing helper in the board-image class is called drawHighScore, but the game uses it for things that have nothing to do with high scores. It draws the field width, field height and bomb count on the settings screen, and the remaining-mine counter during play. The name misleads anyone reading or extending the code and makes the helper look special-purpose. It should carry a name that says it draws any three-digit number. Every caller, including the test that records which digit textures get drawn, should be updated so nothing still refers to the old name.

BoardNumImg has one public method, drawHighScore. Its comments say it draws num as three digit images side by side inside a board rectangle, with each digit cell a third of the board width and the full board height. Nothing in it is about scores. In the main game class every call site passes an ordinary value. Three of them are on the extended-mode settings screen: the parsed stLabelCountCellWidth, stLabelCountCellHeight and stLabelCountBombs strings. The fourth is in the play screen, where it draws countBombs minus countFlags() one key height below the bomb icon. So the problem is only the name, and a pure rename to drawNumber describes the method accurately.

One alternative the code suggests is to keep drawHighScore and add a drawNumber that delegates to it. A second is to add a separate method just for the settings values. I am choosing neither. Both leave two names for one behaviour, and the misleading one would stay in use. The method is public, but as far as I can tell its callers are the four in the game class and the test, so a straight rename is cheap. I will still search the project for any other drawHighScore reference before calling it done. The signature stays the same (SpriteBatch, int, and four floats), and the body is left untouched, so drawing behaviour cannot change.

Edge cases belong to the existing behaviour, not to this work. The value passed for the mine counter can go negative if the player places more flags than there are bombs. How a negative number or one over three digits renders is whatever the method already does, and I am not altering it here. The Integer.parseInt calls on the label strings also stay as they are.

The other things that must change are the method declaration in BoardNumImg and the call in ZalvonoTest. That test builds a recording batch that collects each drawn texture's file name with its integer x position, then calls the method with 7 on a 90 by 30 board. After the rename it should call drawNumber and still expect the same three digit textures at x offsets 0, 30 and 60. That pins down that the rename left the layout unchanged. Compiling is itself the main check that no caller was missed.